The test host cannot drive a drop-down. When a screen offers a choice through a spinner, as the location picker does when switching from the current space to its list of spaces, there is no step that picks an item, so journeys that move a new page to another space and parent before publishing cannot be written. Scripts need a step that picks a visible spinner's item by the text it shows, and that fails clearly when no spinner offers it.

Today perform dispatches a step name to a handler: tap, type, menu, navigate, js, and so on. Nothing reaches an android.widget.Spinner, and tapping one would only open a popup window that the harness does not walk. What I want matches what a user does: open the drop-down and pick the row that reads the given text. So I add a select step. It walks each root from roots(), skips any view that is not shown, and on each Spinner it reaches asks its adapter for each position's getDropDownView. It matches when some TextView inside that view has exactly the text, then calls setSelection(position). I compare drop-down views, not the collapsed getView, because the drop-down rows are what the user chooses from. The two can differ in layout, and matching is deep because rows are often nested groups. setSelection should fire the spinner's item-selected listener the way a user's pick does, though under the paused looper that probably waits for the next idle. If no visible spinner offers the text, check fails with the text and the screen's class name. A spinner with no adapter simply does not match. I also document the step beside the others in the class comment.

To make the flow reachable, LocationActivity's set-ups turn on showToolbar so the tree's own toolbar appears. The test should pin the whole journey. It opens Location from the new page, selects "Spaces", taps Engineering and then a parent, and confirms the move. It then checks that the draft's space and parent changed at the site, and that the page is published under them with the "Engineering  /  Architecture notes" breadcrumb.